When a properties file cannot be read or copied while the patch tool replaces values in it, the tool still goes on to replace the file. A failed copy leaves the original deleted and a half-written temporary file renamed in its place. A failed load, for example one caused by a malformed \u escape, writes back a nearly empty set of properties. Either way a customer's configuration, such as jdbc.properties, can be lost. If processing fails, the original file should stay byte-for-byte unchanged, and file handles should not leak.

The streaming replace method in PropertyUtil copies the file line by line into a sibling temp file named filePath plus the current millis. Any exception is caught and only logged. After the finally block, the method deletes the original file and renames the temp file over it, whatever happened in the loop. So a failure partway through turns a good file into a truncated one. The load/store method has the same flaw in a different form. If prop.load throws, the error is logged, and the method still replaces the matching keys in the empty or partial Properties and stores it back to filePath. Properties.load over an InputStream rejects a bad \u escape, so a file containing "a=\uZZZZ" probably ends up rewritten with most of its entries gone. Also, the streams are closed only on the success path.

I could restructure the methods to rethrow, but the callers seem to rely on these methods logging and carrying on. I'd rather not change that contract. So in the copy method I keep a copied flag and set it only after the loop and the finish log. If the flag is still false, I delete the incomplete temp file and return before touching the original. In the load method I return from the catch block, so nothing is written back after a failed load. For both streams I declare them outside the try and close them in finally with IOUtils.closeQuiet.

A test should build a web root whose WEB-INF/classes/jdbc.properties has a malformed escape plus a real key, run ProcessWithConfigFile, and check that the file's bytes are identical afterwards. It probably goes through the load/store path, since that is where the escape fails.